The view-binding classes for our adapters, fragments and toolbars fill their fields through a project-local helper, common.ViewFinder, and do not use Butter Knife's own binding utilities. Each binding class implements butterknife.Unbinder, so every one of them already depends on Butter Knife. We want all of them, NewRelatedProductsAdapter's ViewHolder binding included, to do their view lookups through Butter Knife's standard helper. That leaves one binding mechanism in the codebase and one fewer local class to maintain. Each field has to keep binding to the same layout id, expected type and field label it uses today.

The NewRelatedProductsAdapter ViewHolder binding constructor assigns eight fields: image, brand, name, currentPrice, originalPrice, addToCartButton, addToCartButtonText and addToCartButtonFrame. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" label and the expected class (BrittoView, TextView, Button or FrameLayout). The class implements butterknife.Unbinder, so Butter Knife is already a dependency, yet the lookups go through a parallel helper under common. Other binding classes have the same split: LookAdapter, CreateCollectionAdapter, RecommendedAdapter, CollectionDetailsToolbar and WishListFragment, and probably more.

The fix is to switch the import to butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView, which take the same arguments in the same order. Every call keeps its id, label and class token, so behaviour should stay the same as long as ViewFinder's semantics match. That means it throws when a required view is missing, and the error names the field through the label. I should confirm this before removing anything. I won't rewrite the bindings as manual findViewById casts, because that would drop the descriptive errors and move further from the Unbinder pattern the classes already follow.

Other code needs attention too. The remaining imports in this file, Lens, RuntimeResolver and RuntimeState, are left alone for now. Once every binding class has moved over, I need to check whether anything still references common.ViewFinder, and delete it only if nothing does. A reasonable test inflates each layout and constructs the binding. It should check that every field is non-null and has the expected type, and that a layout missing one of the ids throws an exception whose message contains the field label.